The EV-14 test for the call-failed screen never places a call. It hands the failed screen a made-up attendee and a reason and then checks the text, so it would still pass if an unanswered video call never reached that screen. The test should follow the real path a user takes. From the meet-now list, the user meets the first representative and starts a video call. Nobody answers for over a minute. The call-failed screen then says there was no answer and still offers to send her a message. That end-to-end journey is what the story promises.

Right now MeetingFailedTest opens the members list from the drawer through AllProductsTest.openFromDrawer. It then calls switchContent with a MEETING_FAILED SwitcherParams that wraps a hand-built Attendee "Ana Ruiz" and a MeetingFailReason. It builds the next started activity and asserts on the header, the message and the bottom bar. It does this once for NoAnswer and checks only the message once for Busy, then clicks send_message_button and checks that Logbook recorded chat_compose_private_message. None of this touches the call flow. The failed screen is reached by constructing its parameters directly, so the test only proves that the fragment renders whatever it is given. It never shows that an unanswered call gets there.

I want the test to drive the story from the user's side. MeetNowFixture already does "Meet" on the first representative and then picks an action. Earlier it invoked actionsPresenter.onMeetAction on the members fragment. I'm changing it to find the "QuadaNexMenu" bottom sheet, measure and lay out its recycler, find the row whose item class matches the requested action, and click that row. A test that starts from a real tap then exercises the real menu wiring instead of a presenter shortcut. With that in place I can call meetFirstRepresentative with QuadaNexMenuItem.VideoCall.INSTANCE. That returns the settings activity. From there I click start_meeting_button, idle the main looper, and build the call activity from the next started intent.

Before advancing time, the call has to actually be ringing. Otherwise the timeout could be counted from some point I don't control. So I wait, using AllProductsTest's await helper, until status_text shows waiting_for_opponent formatted with "Ana Ruiz". After that I idle the main looper for 61 seconds. The story says "within a minute", so one second past is enough to cross the limit without assuming anything else about the timer. The failed activity is then built from the call activity's next started intent. I keep the same assertions as before: the fragment is a MeetingFailedFragment, the header is no_answer, the message is no_answer_description for "Ana Ruiz", and the bottom bar is visible.

I'm dropping the Busy case. Busy can't be produced by simply letting time pass, and faking it again would bring back the very shortcut I'm removing. If a busy path is worth covering, it needs its own test that triggers it realistically. The removed helper and the imports for Intent, Attendee, ContentTypes, SwitcherParams, MeetingFailReason and MeetingFailedParams go away. Looper, Duration and the static await come in.

Some edge cases worry me. If the row lookup in the fixture never matches, the while loop will run off the end of getItems and throw. That is acceptable, because it fails loudly. getChildAt(row) assumes every row up to the match is laid out inside 480 by 800. That probably holds for a short menu, but it's worth keeping in mind. The idleFor has to run after the await, or the ringing state might not have been reached yet. The fixture's other callers now go through the menu click instead of the presenter, so they need a quick look to confirm they still pass.

What the test should pin down is this: the video-call action from the real menu leads to a ringing call, about a minute of silence leads to the no-answer screen naming the representative with the messaging bar shown, and tapping send message logs chat_compose_private_message.